The comparable yields wizard page cannot be driven like the other wizard pages. The host has no common way to read the chosen bonds, attach a wizard listener, or close the page. The table's column layout is also lost between showings, though users expect it to be kept.

The page already has the pieces. `getSelectedItems` returns the chosen bonds, the `WizardPage` base class offers `registerListener`, and the page holds a `table` that can `saveProfile`. Nothing exposes these through the calls the wizard host probably makes on its pages: a selections getter, a listener setter and a release hook. So the page can't be plugged into the host the same way, and its column layout is never stored when it goes away.

I'll add thin methods that delegate to the existing code rather than copy it. That keeps `getSelectedItems` as the single source of selections, so both calls always agree. I'm documenting that the result is null when nothing is chosen, which I still need to confirm against `getSelectedItems`, since callers must handle that null. Release should only save the table's profile. I should check whether saving twice is harmless if the host calls it more than once. The host-side code that calls these methods still needs a look. A test should show that both selection calls return the same result, including when nothing is selected. It should also check that release stores the table profile, and that a listener set through the new method receives wizard events.